The chats screen's layout has been converted to a data-binding layout, but the binder mapper does not know about it. Inflating `fragment_chats` through data binding yields no binding object and no layout id. The screen therefore cannot use its binding. The mapper should resolve this layout like the other registered ones.

DataBinderMapperImpl maps layout tags to concrete binding classes by switching on the tag string. It creates GroupProfileBinding2 for the group profile tag and GroupProfileBinding5 for "layout/activity_group_profile_content_0". A second switch maps those same tags back to their R.layout ids. Any tag it doesn't recognise falls to the default branch. That branch returns null for the binding and 0 for the layout id. Right now "layout/fragment_chats_0" isn't listed, so a data-binding inflate of the chats fragment gets nothing back.

I'll add the tag to both switches. In the first it constructs com.norverex.android.databinding.ComposeContainerBinding with the binding component and view. In the second it returns R.layout.fragment_chats. The two switches have to agree, or the lookups disagree about the same tag. The binding class name doesn't follow the layout name; it probably comes from a custom class attribute on the layout's data element, and I still need to check that it matches. The class itself and the layout's data-binding wrapper also need to exist elsewhere. A test should inflate the chats layout through data binding. It should check that the result is a ComposeContainerBinding and that the tag resolves to R.layout.fragment_chats.